Across the UI tests, buttons are pressed by calling performClick on the view directly. A real user can only tap something that is on screen and enabled, but performClick fires the listener regardless. A test can therefore pass on a flow a person could never carry out, for example pressing "get code" while its countdown still has it disabled. I want every test press to behave like a user's tap, and fail clearly when the control cannot be tapped, so the tests describe real behaviour on the registration, forgot-password, change-phone and invoice screens.

Right now each test gets a view and calls performClick on it: get_code, next_step, finish, login, create_button, consumption_edit, ll_invoice and others. That call only runs the click listener. It does not check that the view is enabled, shown or attached, so the state a user meets is never checked at the moment of the press. The tests already route some navigation through shared helpers, such as Screens.tap taking an id and an expected activity class, and AppDriver.open, waitFor and advance. The odd one out is the raw performClick scattered through every test class.

I will route every press through one AppDriver.tap(View) helper and replace the direct calls in every test file, not only these. Then the rule about what counts as a tappable view lives in one place. Any later change to that rule, or any settling of the main looper after a tap, reaches all tests at once. Patching checks into each test would duplicate the logic and drift. Keeping the argument a View, rather than an id, fits the existing call sites, which already hold the activity and call findViewById.

The tricky cases come from the tests' own expectations. In the registration test, get_code is asserted disabled after a code is sent. In the duplicate-number path, the test waits for get_code to become enabled again before the next press, and that order must stay valid under a stricter tap. Unchecking the agreement checkbox must still let next_step fire so the "需要同意用户注册服务协议" toast appears. The helper should refuse only a view a user truly couldn't press, and the existing assertions on dialogs, toasts and server state should keep passing unchanged.